The page preview does not show the header and footer lines that print on paper. Both should appear in black on screen, the header line at the top margin and the footer line below the text, so the preview matches what the printer produces.

When the renderer hands the page to page.print, scratchGraphics still carries the paint it used to fill the paper. So anything the page draws without setting its own colour, such as the header and footer rules, comes out in the paper colour and disappears. A printer graphics starts out black. I will therefore set the paint to Color.black after translating to the paper corner and before printing. The second problem is in calculatePaperAttributes. printableSize is taken with getDimension2D, which keeps the fractional size. From the symptom, the text window is probably rounded up somewhere later, so it reaches a pixel into the footer and paints over the footer line.

I could round the size down at each place it is used. Taking getDimension instead, which truncates, fixes it once where the size is computed. It still needs a check that nothing else depends on the fractional width. A test should render a page that has a DefaultHeader, a DefaultFooter and short text, then assert that there are black pixels on the header line at the top margin and on the footer line just above the bottom of the page area.